FocusItemTask keeps the holders it looks up in the category list and the EPG list as BackingItemView, which does not match what those lookups return. The task should build again and keep focusing the right item without tripping over other holder types.

Right now FocusItemTask asks the categories list and the epg list for the holder at index through findViewHolderForAdapterPosition. It stores each result in a BackingItemView local. That lookup hands back a plain RecyclerView.ViewHolder, so the assignment does not type-check. Casting would make it compile, but the code already expects holders that are not channel rows: it checks item instanceof ChannelRowViewHolder and ignores anything else. A cast would turn those cases into a crash.

So I would type both locals as RecyclerView.ViewHolder, the type the lookup actually returns. categoryHolder.itemView is still reachable on the base type, and the null checks on the holder and its view stay as they are. The instanceof test still narrows to ChannelRowViewHolder. The file needs the RecyclerView import, which I still need to check. Tests should pin down three cases: an index that is not attached gives null and nothing gets focus, a holder of another type is ignored, and a channel row at the index is handled.